In ProductPopflerAdpter, and in several sibling adapters, the ViewHolder field for the row's text view is called textView1. The name says nothing about which view it holds. Each holder field and local should carry the name of the layout id it is bound to, so the adapters read clearly and match the layouts.

Today ProductPopflerAdpter inflates pop_window_product_fl_item. It looks up R.id.pop_product_fler_tv, stores it in ViewHolder.textView1, sets the small class name, and attaches a click listener. The generic name hides which view the holder wraps. Other adapters use the same textView1 name for different ids: ProductSearch_bt_item, hour_tv1 and pop_product_fl_tv. A reader has to go back to the findViewById call each time to know what is being bound. I will rename the field after the id, pop_product_fler_tv, and not pick a descriptive English name. That keeps a one-to-one, predictable link with the layout, and I can apply the same rule to the other adapters.

This is a pure rename. The holder is an inner class, and only the field declaration and its uses in getView change. The binding, the click behaviour and the recycling through setTag/getTag stay the same. The rename has to reach every use in each file. I should still check that nothing outside the adapter touches the field. No test should change outcome. A build plus a quick check that rows still show and respond to taps is enough.